Horizontal-and-vertical padding is applied across many composables by calling `androidx.compose.foundation.layout.a.m(horizontal, vertical, modifier)` directly. The name `a.m` says nothing about what the call does. Call sites should instead go through one readable, shared helper for symmetric padding, so the code is easier to read and the padding call is defined in one place.

In this file the pmbsContentDivider modifier pads through `androidx.compose.foundation.layout.a.m(h, v, base)` and the label modifier through `androidx.compose.foundation.layout.a.m(h, v, fsUnmask(base))`. Neighbouring code already uses named wrappers, for example `ComposableLambdas3Shims.paddingEach` for four-sided padding. The same opaque call shows up in many other composables. It appears in ChipTextFieldComposables, CardComponents, PoSendEmailContent and others. I want to route all of them through a single named helper, `ScreenContentLambda4Shims.paddingHV`, with the same argument order: horizontal, vertical, then the receiver modifier. That way each call site changes only by its callee and nothing else.

The helper has to delegate exactly. If it reordered the arguments or applied padding before other modifiers instead of after, the layout would shift silently. I'll leave the `a.p` calls, such as the one in NoFundsPlaceholder, as they are. Their signature is different and they would need their own wrapper. A test should check that a modifier built with `paddingHV` gives the same padding element as the direct call for asymmetric values, like `extraLarge` with `none`. It should also check that test tags such as "pmbsContentDividerTag" still resolve.